Header setup across the view models builds CommonHeaderView with raw 0 and 8 for the left-icon and right-area visibility. A reader has to remember that these mean visible and gone. Please make these calls state the visibility meaning plainly, with no change to how headers look or behave.

In MemberCardIntroVM, initHeaderView builds the header with 0 as the first argument, the back-arrow icon string, and 8 as the third argument, then null and the card detail title. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the left arrow shows and the right side is hidden. Only the raw numbers hide that. CouponDetailVM already passes View.GONE for the third argument but still passes 0 for the first, which makes the call sites inconsistent.

I'll switch these literals to View.VISIBLE and View.GONE, and import android.view.View where a class lacks it, as MemberCardIntroVM does. I could add named constants to CommonHeaderView instead, but View's own constants already say this and are the values the binding probably expects. The values are the same, so behaviour doesn't change, and a UI check just has to confirm each header still shows the back arrow and hides the right area. The same call pattern appears in many view models, so every site needs a look, including ones outside this set.